Several handlers, including ToastRunnable, read a static constant from the target activity into a local variable and never use it. These dead locals clutter the code and suggest a dependency that does not exist. Remove them without changing any behaviour.

In ToastRunnable's run switch, case 0 casts the activity to ImagePreview and assigns ImagePreview.defaultCode to i4. The default branch casts to PaymentReceipt and assigns PaymentReceipt.DEFAULT_VALUE to i5. Neither local is read again. The lifecycle checks that follow are unchanged: ImagePreview returns early when finishing or destroyed, and PaymentReceipt returns only when destroyed. Those checks and the toasts never depend on the locals. The same pattern appears in GenericClickListener, ActivityContextSupplier, ImagePickCallback, BitmapLoadTarget and MultiModeClickListener, so I am removing it there too and keeping them consistent.

Deleting the assignments is enough. I am not adding markers or comments in their place. A read of a static field only matters if it triggers class initialization, and each class in ToastRunnable is already loaded through the cast instance. Once the locals are gone, I need to check that the static fields and their imports still have other users. A test should confirm that ImagePreview and PaymentReceipt still show or skip the toast exactly as they do today.